Voice clips outlive their inbox items. When the inbox is capped and older items are dropped to make room, their recorded audio files are probably left behind on disk. Over time that orphaned audio wastes storage and keeps voice data the user can no longer see. A clip should leave the disk together with the inbox item it belongs to.

The test helper `talkToAlice` waits for Alice to appear in Bob's directory and then calls `toggleRecipientSelection` on her every time. That works for one recording, but the new test sends three clips in a row from the same phone. If the selection persists between recordings, which is probably the case, the second call would unselect Alice and the clip would go nowhere. So the helper should toggle only when "alice" is not already in `selectedRecipientIds`. Existing single-send tests behave the same as before.

The real fix belongs in the inbox trimming code in other files: whatever enforces the cap set by `setInboxMaxItems` must also delete the clip file of each voice item it evicts, not just drop the item. The test caps Alice's inbox at 2 and sends clips whose first bytes are 21, 22 and 23. After each send it waits until that clip exists on Alice's side. It then checks that `clips(alice)` holds exactly 22 and 23, in that order, and that the clip directory holds exactly two files, so no orphaned file for 21 is left.